The shop category goods loader no longer lines up with the shop API's paging call. Its named arguments use old parameter names, and it sends the shop category id where the request now expects the store id. It should build against the current API and send the store id, so the category goods list can load again.

Right now ShopCategoryGoodsLoader calls apiService.pageShopCategoryGoods with the named arguments goodsId, shelfStatus, shopCategoryId, page and pageSize. The ShopApi declaration probably now uses categoryId, shelf, storeId, current and size instead, so those named arguments no longer resolve. The sibling coupon loader is being moved to the same naming: current and size, plus storeId in place of shopCategoryId. That suggests the view model now carries a store id for these requests.

I'll keep named arguments rather than switching to positional ones, because they catch mismatches like this at compile time. I'll also update the KDoc so it says "store" instead of "category". goodsId still feeds categoryId. That mapping is unclear, and I want to check it against the endpoint before I rely on it. The loader reads apiService, pageIndex and the store id from the view model, so those have to stay reachable from this extension. A test should check three things: the store id is what gets sent, the page is read from pageIndex at call time, and the page size comes from Constant.Config.SIZE.